The two public entry points of the AdBuddiz class are called `a` and `b`. Neither name says that one caches ads and the other shows an ad, so every caller needs a comment to explain it. The host game calls both, from its main activity and its game panel. I want readable names for these two operations, so call sites and logs say what they do without looking up the class.

Right now `AdBuddiz.a(Activity)` stores the application context, gets the current config from ConfigManager and has AdAssetStore cache the first `nbAdsToCache` ads, all on the calling thread. `AdBuddiz.b(Activity)` returns early if an ad was shown or hidden recently, or if the single `PLACEMENT` is inactive. Otherwise it starts the ad activity for the picked ad, when its creative is cached. Both catch Throwable and log it through ErrorLogger with a message that includes the method name. The opaque names force the class Javadoc and the `PLACEMENT` comment to explain "a caches, b shows".

I'll rename them to `cacheAds` and `showAd`. I'll keep the signatures and bodies the same, so behaviour doesn't change. I considered adding named wrappers and keeping `a`/`b`, but that leaves two ways to call the same thing. The callers are few and inside the project, so a straight rename is cleaner. The ErrorLogger prefixes must change too, or logs would still say "AdBuddiz.a()". The Javadoc and the `PLACEMENT` comment should use the new names. Callers to update: MainActivity's `a(this)` call, GamePanel's game-over call to `b`, and AdJobsTest, including the helper comment and the test names that start with `a`/`b`. Nothing needs new tests. The existing Robolectric tests should pass unchanged through the new names: the inactive placement, the no-repeat window within a second, and server-down behaviour. I should still search the project for any other call to `AdBuddiz.a` or `AdBuddiz.b`, for example through reflection or a keep rule.